On the order list screen, the loading dialog can stay on screen forever if the order request fails to start. If the reply arrives after the user has left the screen, the app can crash updating a list that no longer exists. Both cases should be handled cleanly.

Today the handler in MyOrderActivity dismisses the loading dialog, takes the first element of the reply list as a status map, and calls madaper.intlDate when the status is "1". Nothing checks whether the screen is still alive. Probably madaper is cleared when the activity is destroyed, though I still need to confirm that. If it is, a late reply throws a NullPointerException. I will require madaper to be non-null along with status "1" before touching the list. The dialog dismissal above that check keeps running either way, and I will update the comment to say so. Separately, when getOrder.get throws, the catch only prints the stack trace and leaves the dialog showing. I will dismiss it there, guarded by null and isShowing.

I could instead remove the handler's pending messages on destroy. The null guard is smaller and matches how the reply is already handled. WebViewActivity gets the same kind of cleanup in onDestroy: it dismisses its dialog and destroys the WebView. Tests should cover two cases: a status "1" reply delivered after destroy does not crash, and a thrown request leaves no dialog visible.